The web screen no longer builds against the current shared helpers. Several things it relies on have moved or been renamed: the permission type, the dp conversion helper, the media picker's display call and the toast helpers. The request headers it sends to web pages are also malformed. "Lang" carries a locale value instead of a plain app language code, and "Lang-Excludes" carries a list of language objects instead of a simple comma-separated list of language codes. The screen should compile again, behave as before, and send clean, parseable language headers.

Right now `WebActivity` imports `core.PermissionType` and `util.dpToPx`. Other callers are also moving to `app.core.PermissionType`, so I'm aligning this file with them. I'm also switching to `app.common.dpToPx`, which is probably where that helper lives now. The media picker is opened with `.show(this) { code, item, _ -> ... }` and exits early with `return@show`. The builder's entry point is now `showIn`, so the call and both labelled returns must change together. If I miss a label, the code won't compile, or the `return` will target the wrong scope. The early-exit logic stays as it is: code 2 shows the photo permission rationale, and `handled` blocks double delivery.

The toast calls need care because two overloads are in play. `showToast(StringIds.feature_temporarily_unavailable)` passes a resource id, and that should go to the resource variant, `showToastRes`. The API result handler calls `toast(msg)` with a plain message, which becomes `showToast(msg)`. If I swapped these, an int could be treated as text, or the other way round. So I check each call site by its argument type, not by name alone.

The header map is the real behaviour fix. `LangManager.getCurrentLocale()` probably yields a locale-like value whose string form isn't the ISO code the server expects. `getCurrentAppLangIsoCode()` gives the app-chosen language directly. `getSupportedLanguagesCopy()` returns a collection, and stringifying it produces bracketed object dumps. I'll map each entry to `it.locale.language` and join the codes with ",". Languages that share a base code will repeat, and an empty list gives an empty header. Both seem acceptable, but whether the server tolerates duplicates still needs a look. A test should pin down the exact "Lang" and "Lang-Excludes" strings for a known language setup.